Our RecyclerView adapters are full of redundant casts on views fetched from the view holder, such as (ImageView) helper.getView(...) when passing covers to GlideUtil.loadImage, and (RecyclerView) helper.getView(...) for nested lists. Because the holder's getView already infers the target type, these casts are noise. Lint flags them, and they leave unused android.widget.ImageView imports behind. Please clean them out across the adapters, including UserReadPlanTermsAdapter, so the code reads consistently and the warnings go away. Nothing about behaviour should change.

In UserReadPlanTermsAdapter, initRecyclerView fetches rv_year with an explicit (RecyclerView) cast. setItem0 and setItem1 both pass (ImageView) helper.getView(R.id.siv_bg) into GlideUtil.loadImage. Elsewhere in the same file, lines like TextView tv_read_plan_title = helper.getView(...) already rely on BaseViewHolder.getView being generic and inferring its return type from the assignment or parameter. So the casts are redundant. The ImageView import exists only to support those two casts, which is probably why it becomes unused once they go.

The fix is to drop each cast and let inference do the work. For the local RecyclerView variable the declared type drives inference. For the GlideUtil argument the parameter type does, and that is presumably ImageView. If loadImage has overloads taking different view types, removing the cast could make the call ambiguous, so I'll check GlideUtil's signatures. In these other adapters, the same four-argument call (context, image, placeholder, view) and the three-argument placeholder-only form would otherwise be hit. The runtime check is unchanged either way: a wrong view type still fails with a ClassCastException at the call site, because the compiler inserts a cast to the inferred type there. So behaviour stays identical.

The same pattern repeats across many adapters: HaveToBuyBoxBooksAdapter, HaveToBuyBooksAdapter, ReadPlanTermBooksAdapter, FootprintBookAdapter, OneKeyAdapter, RecordReadBooksAdapter, CollectBooksCollectionAdapter and BookListAdapter. Each needs the cast gone and the ImageView import dropped where it becomes unused. ReadPlanTermBooksAdapter still declares an ImageView local, so its import stays. There is nothing meaningful to unit-test. The check is that the project compiles cleanly with no ambiguity errors, and that covers and the year list still render as before.